The upload result handler uses meaningless parameter names (str, str2, i, obj) in its constructor and in onResult. Anyone reading it has to work out that these are the bucket name, the object key, the error code, the message and the response body. The names should say what each value is, so the failure path and the parsing path are easy to follow. Behaviour must not change.

UploadObjectResultHandler stores a bridge, a bucket name and an object key. In onResult it reports a failure through notifyFailure when the code is nonzero or the body is not a String. Otherwise it parses the body with CloudConfigManager.INSTANCE.parseJson. A null parse result is also a failure, and there the reported code is 0. The logic is fine. The problem is only that the parameters read as str, str2, i, str and obj, so the existing comments about "the code" and "a body" have no names to point at. I'm renaming the constructor parameters to bucketName and objectKey to match the fields they fill. The onResult parameters become errorCode, message and data. I'm doing the same kind of cleanup in UserLocationParams.

I'm keeping this a pure rename. I won't change the null-parse branch to send a non-zero code, even though it's tempting. That would change what callers of notifyFailure receive, and it belongs in a separate decision. Parameter names are not part of the override signature of ResultCallback2.onResult, so the interface and other implementations don't need to change. The constructor's argument order stays the same, so call sites are unaffected. No new test is strictly needed. Any existing tests should still pass: a nonzero code forwards that code, a non-String body fails, and an unparseable String reports 0.